In the chat, a fine card can only be tapped to open its details. There is no way to pay a fine straight from the card list. Each fine should get a button under it, labelled with the amount, that starts payment. The card list should also let other card types show their own buttons.

Right now CardListController.Holder inflates one chat_row per card. It sets the row text from cardTitle and wires a single click to onCardClick. FinesController overrides onCardClick to call onDetailsClick, so a card can do only one thing. FinesController's ClickListeners already appears to have an onPayClick callback, but nothing in the list ever calls it. Adding a second behavior to the single row doesn't fit, because one tap can't mean both details and payment.

I'll add an open actions(card) hook to the base controller. It returns pairs of label and callback and defaults to an empty list, so existing subclasses render exactly as before. For each pair the Holder inflates another chat_row TextView under the card row and wires its click to the action. FinesController returns a single "Оплатить ${card.sum} ₽" action for FineModel cards and nothing for any other card. A test should check three things. A fine gets exactly one extra row with that label. Tapping it calls onPayClick with that fine. Non-fine cards and other controllers get no extra rows.